The audiobook download test for a queue where some downloads fail only checks which transitions happen and in what order they start. It never checks what the user is told when a download fails. We want the test to also confirm that each failed download reports a readable message naming the book, in the form "Download of Tale - Refused failed: network error.", and that these messages arrive in queue order. Without this, the failure wording can regress unnoticed.

In AudiobooksTest, transitions(url) walks every broadcast the application has sent. It keeps those whose action is "net.pelvavio.android.action.StateUpdate" and whose "url" extra matches. The queue-ordering test does its own loop over getBroadcastIntents() and reads the "transition" extra to build the list of started URLs. That loop never filters on action, so any other broadcast carrying a transition extra would also be counted. I want to add a second assertion on the FAIL messages in the same loop, and repeating the action check a second time would be sloppy.

So I'll pull the action filter out into a small helper that returns only the state-update intents. transitions(url) then narrows that list by url. The ordering test iterates the same helper and sorts each update by transition: START adds its url to the started list, FAIL adds its "message" extra to a failures list. I'm keeping one pass with an else-if rather than two passes, so that start order and failure order both come from the same broadcast sequence.

The test should pin the exact failure texts and their order: first "Download of Tale - Refused failed: network error.", then "Download of Tale - Broken failed: network error.". That covers the title formatting, the cause text and the final period. The existing started assertion stays as is: refused, then broken, then tale0. tale0 isn't expected to fail, so it should produce no FAIL message, and the exact two-element list checks that too. Whether the service actually puts a "message" extra on FAIL updates with this wording still needs a look in the service code. If it doesn't, this test will expose it.